The socket send thread can hang after the connection is shut down, and it never notices when the connection breaks while it writes. It should stop cleanly on destroy and treat a failed write as a lost connection, so callers learn the link is gone.

The thread takes a command from the queue and writes it with PrintWriter's println and flush. When the queue is empty it calls commands.wait() without checking first. If destroy clears active and notifies while a message is still being written, that notify is lost. The thread then waits with no one left to wake it. The fix is to wait only while active is still true, and keep the check after the wait. That way both orders end the thread.

The second problem is that PrintWriter swallows IOExceptions. A write to a dead socket looks like it worked, and the outer catch (Exception e) never runs. After each flush I check checkError(), and if it is set I throw an IOException. This sends a failed write down the same path as any other error, which probably reports the disconnect. I prefer this over replacing PrintWriter because message framing stays one line per message.

Tests should pin down two things. A destroy that lands during a write must still end the thread. A write to a closed peer must reach the error path instead of being dropped silently.